The repository and several view models refer to LiveData holders through the unclear short name `q`, with matching one-letter methods `q` and `f`. That makes the code hard to read and maintain. They should use the standard, readable MutableLiveData API, and behaviour must not change.

In the repository, getPartnershipLandingWidgets builds its result holder as a `q<ArrayList<PartnershipLandingWidget>>`, imported from androidx.lifecycle, and returns it as LiveData. The same opaque name turns up in SelectionViewModel, AddressViewModel and EmiViewModel. There the one-letter `q(...)` call on these holders plays the role of setValue, and `f()` plays the role of getValue. Nobody reading these sites can tell what the type is or what the calls do. The fix is to use the public MutableLiveData name and its setValue and getValue methods everywhere, not to hide `q` behind a wrapper or an alias.

In this file that means changing the import and the local declaration. I still need to check the rest of the callback for `q(...)` or `f()` calls and map each one to the right method. I must not turn a main-thread set into postValue by mistake, because a Retrofit callback's thread matters there. The other one-letter lifecycle import, `o`, still needs a look. A test should check that the returned LiveData emits the widgets list on success.